Component utilities still fetch localized text through the old I18n base-bundle API, while the rest of the UI code is moving to the translator-based i18n framework. ComponentUtils should resolve its plural-suffix string the same way, so the old API can eventually be retired consistently.

Today ComponentUtils builds an ordinal label: it appends ordinalText(count), a space, and the text. When count is greater than 1, it appends a localized suffix looked up with I18n.getI18n().getBaseBundle().getString(STRINGS[3]). The other classes being migrated replace ResourceBundle/I18n with Translator/TranslatorFactory. A per-class bundle becomes getTranslator(getClass()), and getString becomes getText. To stay consistent, I swap the import to TranslatorFactory and use the default translator's getText for the same key. The count > 1 condition stays as it is.

I use getDefaultTranslator() because this is a static utility that reads from the base bundle, not a per-class one. I should still confirm that the default translator resolves keys from the same base resource as before, so STRINGS[3] does not come back missing. One thing to check: ObservableNode calls getString on the default translator, while I call getText. I need to confirm which method the Translator API actually supports. A test should build the label with counts of 1 and 2 and check that the suffix appears only in the second case.